The slider question delegate no longer fits the form-item adapter base it extends, nor the seek-bar library's listener and tick-text API. Its overrides, holder cast, binding field and listener callbacks use names that the current base class, view holder, layout binding and IndicatorSeekBar listener probably no longer declare, so the form module will not build. I want the slider delegate brought in line with the sibling form delegates being updated alongside it. Slider questions should still render, show rating-guide tick labels, offer the N/A option and save answers exactly as they do today.

SliderItemDelegate extends NaRadioFormItem. Today it overrides acceptsItem and bindViewHolder, and it provides getTargetViewId and getNaRadioId as functions. It casts the holder to BindingViewHolder<*> and reads binding.obj on attach. Its OnSeekChangeListener implements callbacks named a, b and c, and it calls seekBar.r(names) to set tick texts. Those short names are unclear. What they do is clear from use: b is where a finished drag turns into a save, a and c are no-ops, and r takes the guide-name array.

The need is API alignment. The sibling delegates (EditableMcqItemAdapter, TextDisabledItemDelegate, OverallFeedbackDelegate, SectionDelegate, PlainSectionDelegate) are all moving to matches and bind. They cast to a non-generic BindingViewHolder, and the MCQ adapter exposes targetViewId and naRadioId as overridden properties. That points to the base adapter declaring these as members with those names now, which I still need to confirm in FormItemAdapter and NaRadioFormItem. This delegate has to follow, or it stops compiling. The seek-bar listener should use the library's own callback names: onStartTrackingTouch, onStopTrackingTouch and onSeeking. Tick labels go through customTickTexts. The layout variable read on attach becomes binding.formItem. I need to check the seekbar layout to confirm that variable name.

I could keep the old names through compatibility shims in the base class. But every other delegate is moving to the new names at the same time, and a shim would leave two ways to express one contract. So I rename in place and change no behaviour. I keep targetViewId and naRadioId as simple initialized overrides here. The MCQ adapter uses getters, and either form should satisfy a val in the base. That assumes the base declares them as abstract or open properties and not as functions, which I still need to check.

The edge cases are the existing behaviours, and I must not disturb them. matches still accepts only FormItemType.SLIDER items that are editable. onStopTrackingTouch still returns early for a null bar or a bar whose item_id tag is not a String. Custom tick texts are set only when the names array is non-empty and not all blank. onViewAttachedToWindow still registers a listener only when the bound form item is non-null. Comments elsewhere in the file still mention binding.obj, so I should reword them to formItem so they don't mislead. The vararg payloads type stays Any here. The MCQ adapter is moving from Any? to Any, so I should make sure the base bind signature agrees.

A test should pin down the following. matches is true only for editable sliders and false for non-editable ones. Binding a vo whose guide names are all blank leaves the default ticks, while real names apply them through customTickTexts. Stopping a drag on a bar tagged with a String item id posts a save event for that position, and an untagged bar posts nothing. Attaching a holder whose formItem is null registers no listener.